The group-buy web page screen has two problems. Every link tapped inside it, wherever it points, opens in the same in-app web view, which also exposes the app's JavaScript bridge. Links to other sites should open in an outside app, such as the browser, while links on the start page's own host or the app's web host stay in the screen. Also, the "not logged in" prompt and the share-image dialog, both triggered from page script, sometimes crash or fail to show. They should appear reliably.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true, so any site a page links to loads inside this activity, with the bridge object still attached. I want only two hosts to stay in the web view: the host of the start URL from the "url" intent extra, and the host of `Constant.LOAD_WEBVIEWURL`. Anything else goes to `Intent.ACTION_VIEW`. A host allow-list fits better than removing the bridge during navigation, which the code gives me no clean hook for. URLs with no host, such as `tel:` or `mailto:`, get a null host. They fail the check and go to the system, which is probably what's wanted. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch and log it so the page doesn't crash, and the tap then does nothing.

The dialog problem comes from threading. Methods marked `@JavascriptInterface` run on a WebView background thread, not the main thread. `userLogin` calls `myShowDialog` directly, and `shareshop` builds and shows a `BaseDialog` the same way. Creating views off the UI thread is what causes the intermittent failures. I'll wrap the `myShowDialog` call and the `shareshop` body in `runOnUiThread`. The `HawkUtil.getUserId()` check can stay on the bridge thread, since it only reads stored data. The other bridge methods that touch UI still need a look.

A test should check that a same-host link stays in the web view. It should check that a link to another host fires an external view intent and leaves the web view on its current page. It should also confirm that both dialogs show without a crash when called from page script.